Request codes for the fix screens are bare magic numbers: 9558 for the tracker-blocked screen, and others elsewhere. Each number is repeated at the launch site and in the result check, tied together only by comments. Each screen's request code should be defined once and shared, so the two sides cannot drift apart.

Today TrackerBlockedStrategy starts TrackerBlockedActivity with startActivityForResult using the literal 9558. It then matches 9558 again in onActivityResult, with a comment warning that the two must agree. Any result other than RESULT_OK, cancel included, is reported as failure. The same pattern appears in the other fix strategies and in SettingsPresenter. The only thing keeping the numbers in step is those comments. I am giving each target activity its own REQUEST_CODE constant and referring to it at both sites. Putting it on the activity, not in one shared list in the strategy, keeps each code beside the screen it names.

The values themselves must not change. That way the forwarding through the presenter and the success/failure branching behave exactly as before. Only the comments that repeat the number are reworded. A test should launch the fix and feed back a result under TrackerBlockedActivity.REQUEST_CODE. It should check that RESULT_OK succeeds, that a cancel fails, and that other request codes are ignored.